In the scheduled jobs table, the scenario name column never shows as a hyperlink, even for rows that hold a scheduled optimization job. Users expect to click the scenario name to navigate to it. The column should show links for job rows again.

ScenarioNameItemHyperlinkResolver decides whether a table item becomes a hyperlink by checking whether tableItem.getData() is an instance of Scenario. The body of that branch then casts the data to ScheduledOptimizationJob. That mismatch is the bug. In this table the rows probably carry jobs, not scenarios, so the check fails and hyperlink stays false. If a Scenario ever did reach the branch, the cast would throw. The fix is to test for ScheduledOptimizationJob, the type the code actually uses. The Scenario import then becomes unused and goes away.

Null data still yields false, because instanceof is false for null. The existing null check on job becomes redundant but harmless. A test should confirm three cases: a job row resolves to a hyperlink when the rest of the existing logic allows it, other data types give false without an exception, and null data gives false.